The screen that loads the services for the selected closing type talks to the webservice through types and methods with unclear names: `k.d_2`, `k.f_2` and `k.t`, with calls like `E`, `a`, `b` and `d`. Other screens use the same pattern. Nobody can tell from the code what each callback or check means, and it does not line up with the standard Retrofit API the project relies on. The fetch should be written against Retrofit's own call, callback and response types. The behaviour must stay exactly as it is today, including every failure message. That keeps the code readable and maintainable.

Today `buscaServicosDoFechamento` makes two requests, one inside the other. It gets a token from `AutenticacaoApi.obtemToken()` and registers a callback through a method called `E`. In the callback's `a` method it checks `response.d()` and `response.a()`. If either fails, it shows the "Falha ao buscar os serviços do fechamento" toast. Otherwise it passes `response.a().getToken()` and the selected fechamento code to `BuscaServicosApi.buscaServicosFechamento`.

The inner callback does the following:
- resets `etapas.setPossuiServicoVenda(false)`;
- clears and refills `servicosDisponiveis` from the body;
- in the `b` methods, shows the same toast on failure.

The names `k.d_2`, `k.f_2`, `k.t`, `E`, `a`, `b` and `d` are unclear. From how they are used, they map one to one onto `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`body`, `onFailure` and `isSuccessful`.

I plan a straight mechanical translation:
- replace the `k.t` import with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`;
- swap the type names;
- rename the overrides to `onResponse` and `onFailure`;
- replace `d()` with `isSuccessful()` and `a()` with `body()`.

I keep the anonymous inner classes instead of turning them into lambdas or a shared helper. Lambdas would not fit, because `Callback` has two abstract methods. A helper would change the structure of a fix that is meant to change only names. The other closing screens get the same treatment, so all of them read alike.

The important part is keeping the conditions exactly as they are. The token check is still "not successful or body null, then toast and return". The services check is still "successful and body non-null". The sale-flag reset still happens only inside that successful branch, before scanning. Both `onFailure` overrides keep the same toast text. I must not move `response.body().getToken()` ahead of the null check.

The inner callback parameter named `response` shadows the outer one, as it does today. That shadowing is harmless, because the inner code only reads the inner response.

Outside this file, `AutenticacaoApi.obtemToken` and `BuscaServicosApi.buscaServicosFechamento` must actually be declared as returning `retrofit2.Call<...>`, or this will not compile. That probably needs a matching change where those APIs are declared, and I still need to check it. Any other class that still imports from the `k` package needs the same migration, or the remaining uses of those types should be checked.

For tests, a fake `Call` that invokes `onResponse` can pin down three cases:
- a successful body with services repopulates `servicosDisponiveis` and sets the sale flag only when a service has isVenda "1";
- an unsuccessful or null-body response leaves the list alone;
- an `onFailure` on either call leaves state unchanged, which is where the toast is shown.

A test should also confirm that a failed token response never issues the services request.